The edge-placement code in FixedSizeNodeSplitter still casts every edge it takes off its per-side edge lists back to Edge, even though those lists now already hand back Edge. The same leftover casts sit in other layout stages such as EdgeTrackRouter. They add noise, hide the fact that the collections are typed, and can raise redundant-cast warnings that drown out real ones. I'd like these needless casts gone, so the code reads as plainly typed, with no change at all to how edges are spread along node sides.

In FixedSizeNodeSplitter, each side-handling branch drains a list called src. It takes the edges off one at a time with pop() or popLast(), fetches the edge's path from graph.getPath, and replaces the first bend point with one at a computed level. The x or y of that point shifts by delta for each edge. Each pull from src is written as an explicit cast to Edge. From the work going on elsewhere, probably including in EdgeTrackRouter, the list type behind src now carries its element type, so pop and popLast already return Edge and the casts add nothing.

The fix is to drop the cast at each of these pulls and let the typed return value flow straight into the local Edge variable. I am not touching the neighbouring casts of pts.pop() to Point2. Config still looks like an untyped collection, since graph.getPath returns it and EdgeTrackRouter still casts oldSegments.current() to Segment. Removing those casts would not compile, or would need Config itself to become typed, which is a larger and separate change. I also keep each branch's choice of pop() versus popLast(). That choice sets the order in which edges get their levels, and changing it would alter the layout.

Before relying on this I need to confirm that the declared type of src in every branch is really the parameterised list. A raw declaration would make the uncast assignments fail to compile. That check covers the seven branches in this class and any similar loops I find elsewhere. The same care applies to EdgeTrackRouter: candidates must be typed for popLast to return Edge, and pathSegments must be typed for current to return Segment. There are probably more such leftovers in other stages, and I should sweep those in the same pass so the cleanup is consistent.

Behaviour should be identical. A cast to the element type of a properly typed list can never fail, so removing it changes neither control flow nor results, and edges popped from an empty list were never possible because of the isEmpty guard. A test therefore only needs to pin down that edge end points on each of the four sides still come out at the same levels and in the same order as before. A layout regression test comparing bend coordinates for a node with several edges per side would cover it. Beyond that, a clean compile with no new unchecked warnings is the main check.